The DrawerItemHolder constructor in DrawerItemAdapter casts every findViewById result explicitly, including pointless casts to View. This is redundant noise that lint flags. The view lookups should read cleanly without the casts, and drawer item behaviour should stay exactly the same.

Today the DrawerItemHolder constructor looks up icon, name, divider_bottom, divider_top and bg with findViewById and casts each result: to ImageView, ScalableTextView, or simply View. findViewById is generic in its return type, so the field's declared type already fixes what comes back. That makes every cast redundant, and the casts to View do nothing at all. I am dropping them and keeping the field assignments and the MavenFlipApp.addTV(name) call as they are.

The only risk is a type mismatch, for example if drawer_item_text were not really a ScalableTextView. Even then the failure is still a ClassCastException at run time, from the implicit cast instead of the explicit one, so behaviour does not change. This probably depends on a compileSdk new enough to have the generic findViewById, which I should confirm. No test is needed beyond a build and checking that the drawer items still bind their icons, text and dividers.